The image button no longer fits the names used around it. It still refers to the old shared session decoder, the old text-font field, a byte-drawing call and a "font loaded" flag, though that flag only means a press is already in progress. Other classes have moved to clearer font, layout and connection names. Bring the button into line so it builds and reads correctly, with the same behaviour as before: same measurement, drawing, grey state, click feedback and single-send guard.

Today ImageButton measures its content once, in the constructor, through ProtocolHandler.session.decodeWidth. onLayout takes ProtocolHandler.textFont and draws with drawBytes. The press handler checks Connection.fontLoaded, which really works as a "busy" guard: once it is true, later taps still count as hits but do nothing, unless load flag 2 is set. Afterwards the handler fetches the text to send with getLabel(). ListScreen and ProtocolHandler are moving to a current layout font object, getLineHeight, and similar names. The button should use the same object for both measuring and drawing: ProtocolHandler.currentLayout with stringWidth and draw. That way the width stored at construction matches what is painted. Connection.busy names the guard for what it does, and toMarkup() says plainly that the result is markup to send, not a display label. I am not touching the control flow, so I can't lean on anything new there.

The other users of Connection.fontLoaded, session.decodeWidth, textFont, drawBytes and getLabel still need a look to confirm they move too. Otherwise a partial rename leaves two flags that disagree. Tests should pin down three things. First, the width measured at construction equals the drawn width. Second, a second press is ignored while busy is set, unless (loadFlags & 2) == 2. Third, an empty markup string sets busy but sends nothing.